The countdown flows in GamePlayDataViewModel pick their dispatcher through `l1_2`, an unclearly named symbol imported from kotlinx.coroutines. Readers cannot tell what context the countdown runs on. It should refer to the coroutine library's standard dispatcher holder, so the threading is obvious and easy to maintain.

Two countdown flows in GamePlayDataViewModel emit a value, wait with delay(1000), and apply flowOn(l1_2.e()) before the onStart, onCompletion and onEach hooks that call countDownStartAction, countDownFinishAction and countDownTickAction. The only thing I need to change is the symbol behind flowOn. `l1_2` comes from the kotlinx.coroutines package, but its name says nothing about what it is, so a reader has to guess which dispatcher the countdown uses. The clear fix is to import Dispatchers in place of `l1_2` and point both flowOn calls at it.

I am keeping the `.e()` accessor exactly as it is. Choosing which dispatcher member to use would change the countdown's execution context, and that is a separate decision. I still need to check that Dispatchers provides `e()` in this project's setup, since other files change at the same time. The emission logic and the callback hooks stay the same. A test should confirm that both countdowns still tick once per second and fire the start and finish actions.